The upgrade repository still builds its service calls through the older service-creator helper and a project-specific call type. Neighbouring sync and transfer code already uses a different service factory. That leaves two ways to obtain a service proxy and two call types for the same kind of HTTP request. The upgrade and payment requests should use Retrofit's standard `Call` type and the same single service factory as the rest of the networking code. Each request must keep its endpoint, blocking behaviour and response type. This removes a duplicate code path and makes the service interfaces ordinary Retrofit declarations.

Today every public static method in `CloudUpgradeRepository` does the same three things. It gets a `CloudUpgradeService` from `ServiceCreator.create`, calls one interface method to get a `Call2<CloudBaseResponse<...>>`, and passes that call to `CloudHttpProxy.execute`, which returns the response directly. There are eight such methods: `cancelUnpaidOrder`, `getFreeSpace`, `getPayInfo`, `getSpacePackageInfo`, `getUnpaidOrderDetail`, `getUpgradeInfo` and `saveOrder`, plus `queryUnpaidOrder`. The interface they call declares its endpoints with `@ApiPath` and `@Body` from the same in-house package that supplies `Call2`.

The problem is not a wrong result. The networking layer is split. Code such as `CloudIODownloadTask` and `CloudSliceFileUploadTask` already gets its services from `ServiceFactory` but still types the call as `Call2`. `CloudSmallFileUploadTask` goes through `ServiceCreator.createService` with a file argument. I want one factory and Retrofit's own `Call`. Then the service interfaces become plain Retrofit declarations with `@POST` and `@Body`, and the in-house wrapper types stop spreading.

I don't want to leave `ServiceCreator` in place as a thin alias over `ServiceFactory`. That would keep the second name alive and callers would go on using both. I also don't want to fold the repository methods into one generic helper. The comment above `getPayInfo` says `getPayInfo` and `getSpacePackageInfo` share a response type but hit different endpoints and must not be merged. The per-method shape is also easy to read against the interface. So in this file I only swap `ServiceCreator.create` for `ServiceFactory.create` and `Call2` for `retrofit2.Call`, and I update the comment above `cancelUnpaidOrder` that names the factory.

Some things have to change alongside this file. In `CloudUpgradeService`, every `@ApiPath` becomes `@POST` with the same path string. The return types become `Call`, and the `CloudCheckToken`, `CloudForceAllow` and `CloudNeedEncrypt` annotations stay as they are. The transfer tasks that build a service tied to a specific `CloudIOFile` need a clearly named file-aware factory entry point, `ServiceFactory.createForFile`. Both upload paths should use it instead of an overloaded `create` or `ServiceCreator.createService`. `CloudHttpProxy.execute` and `CloudIOHttpProxy.execute` must accept a Retrofit `Call`. I still need to check their signatures, along with any other `Call2` users in files I haven't touched yet.

For edge cases, `queryUnPaidOrder` still sends a body object even though `CloudUnPaidOrderRequest` has no fields. That has to stay, because the endpoint may expect a body with the `@POST` annotation. `getPayInfo` and `getSpacePackageInfo` take no body at all and should stay that way. The upload tasks rely on storing the call before executing it so `onStop` can cancel it mid-flight, and `Call.cancel()` probably covers that. I'll confirm that the stop handling still compiles and still behaves the same. The public method name `getUpgradeInfo` still wraps the service method `getUpgradeActivity`, and both keep their names.

A test should pin down four things for each repository method. It should build its service through the one factory. It should call the matching interface method. It should send a POST to the same path as before. It should return whatever the proxy's execute produces, and the call should still block. A mock server or a stubbed factory could check the request path and method for all eight endpoints, plus the no-body case for the two package-info calls. For the upload tasks, a test should start a request, call `onStop`, and confirm the stored call is cancelled and the stop result wins over a 200 response.